This activity no longer compiles. Its imports still point at old package locations: GoodsRecallListFragment under the seller recall list path, and TabNavigatorAdapter under the common navigator path. Both classes have moved. The screen's imports need to follow the current locations so the module builds again.

This activity hosts a ViewPager through FragmentsPagerAdapter. It pulls GoodsRecallListFragment from com.MIRIVO.sph.app.business.seller.recall.list and TabNavigatorAdapter from com.MIRIVO.sph.business.common.navigator. Another screen in the same package shuffle now imports the fragment from com.MIRIVO.sph.recall.list. Other screens take the adapter from com.MIRIVO.sph.business.common.c, including ones that used to take it from an "indicator" package. So these two imports here are stale, and the fix is to repoint them. Nothing in the class body needs touching. I keep the new package name "c" as it is, even though the name is unclear. I don't alias it or add a wrapper class, because every other caller already uses it directly.

I still need to check that the fragment and the adapter kept the same constructors and method signatures after the move. If they did, a clean compile of this activity and a quick manual check that the tabs and recall list render are enough.